The history list adapter still relies on an older date utility and an older click-binding helper. The rest of the app is moving away from both, and other adapters and screens are switching to a shared date-formatting utility and a single-click helper. This adapter should use the same shared helpers so the codebase stays consistent and keeps building as the old helpers go away. What users see must not change: match times, header dates and the tap and selection behaviour in edit mode should all work exactly as they do now.

Right now the adapter imports `DateUtils2` and a `bind` click extension from older packages. For each game row it calls `DateUtils2.DateFormatter.convert` to read `match_date` as yyyyMMddHHmmss and keep only HH:mm, so a value ending in 183000 shows "18:30". When a header's `item.date` is not the localized "today" string, it formats `item.timestamp` as HH:mm through `formatTimestamp`. `flLayer` gets its tap handler through `bind`. In edit mode that handler toggles `item.select`, and it calls the listener only when edit mode is off. The companion adapters are moving to the shared `DateUtils2` and `setOnSingleClickListener`, so this file would be the one still tied to the old helpers.

I'll point the imports at the shared date utility and the single-click extension and update the call names: `convert` becomes `convertFormat`, `formatTimestamp` becomes `format`, and `bind` becomes `setOnSingleClickListener`. I'm keeping the calls on the nested `DateFormatter` object rather than the top-level functions some other adapters now use, because that keeps this edit small. I still need to check that the shared utility exposes `convertFormat` and `format` on `DateFormatter` with the same argument order (value, source pattern, target pattern) and the same results. The relative-time branch for "today" items reads `System.currentTimeMillis()` and is untouched.

The one behavioural risk is the click helper. A "single click" listener probably drops taps that come in quickly one after another. In edit mode, a fast double tap that used to toggle selection twice might now toggle it only once. I'll compare that against the old `bind` before assuming it is the same. Tests should check three things: `tvTime` shows "18:30" for a match_date ending in 183000; a non-today header shows the HH:mm of its timestamp; and in edit mode a tap flips `item.select` and `flLayer.isSelected` without calling the listener.